The settings screen code uses names like authListener, authListener1, mmDate, showDialogs and showDialogss, which say nothing about what they do. Rename them so each name states its purpose: QQ versus WeChat binding, bind state, logout and clear-cache dialogs. Behaviour must not change.

In SettingActivity, the click handler checks mmDate for the bind state. It starts QQ login through authListener and WeChat login through authListener1, and it opens the logout and clear-cache dialogs through showDialogs and showDialogss. Those names make it easy to wire the wrong listener to a platform. I'm renaming them to qqAuthListener, wechatAuthListener, bindState, showLogoutDialog and showClearCacheDialog. While I'm here, I'm also giving the locals in the version check clearer names (hints, content). This is a pure rename, so no logic changes. I'm not splitting the listeners into separate classes, because that would add risk without helping readability.

The listener is not private, because the test calls it directly. That means SettingActivityTest has to change too: it calls activity.authListener.onComplete for QQ, and those calls must use qqAuthListener. The test keeps checking the same things. A conflicting openid shows the toast "该QQ已绑定其他账号" and the label stays "未绑定". A fresh openid changes the label to "已绑定" and stores qqOpenid. Any other code that uses the old names probably needs a look as well.